The HDR colour space mapping and the fading answer entry in the session header depend on references with unclear names. There is no Compose-side BT.2020 HLG or PQ space for the mapping to compare against, so it can never return the framework's BT2020_HLG or BT2020_PQ. Both places should use clearly named colour spaces and animation helpers, so HDR spaces map correctly and the code stays readable.

Today hdrColorSpaceOf takes a qo0 and compares it against to0.v and to0.w. Every other space returns null. These names are unclear, and ColorSpaces has no BT.2020 space with an HLG or PQ curve, so nothing in the tree can produce those values. I'll define the two spaces in ColorSpaces as RgbSpace instances with ids 16 and 17. They share the BT.2020 primaries and D65, and use the BT.2100 HLG curve and the ST 2084 PQ curve. Negative inputs are clamped to 0 before each curve is applied. Then hdrColorSpaceOf can take a ComposeColorSpace and compare with ==, which works because each space is a single shared instance. ColorSpaceConversions.toFrameworkColorSpace still returns null, so its comment should say the real mapping lives in hdrColorSpaceOf. A test should check that bt2020Hlg maps to BT2020_HLG, bt2020Pq maps to BT2020_PQ, and srgb maps to null. It should also check that encode and decode round-trip for each curve, including near the HLG break at 1/12.

In AnimatedEntry, the alpha animation calls yg.b with gc0.s0(260, 6, null). I'll replace these with FloatAnimations.animateFloat and TimedSpec.timed, passing the same arguments. I still need to confirm their signatures match the old calls.